When an ad's load drags on past the timeout and the user closes the wait dialog, the load can still finish afterwards. That late finish should not disturb the next show. Right now, that next wait is probably not left alone. The following showVideo should open its own wait dialog, close it normally and show the ad. The user gets stuck or confused if it doesn't.

The existing close-button test in AdWaitTest does all its setup inline. It starts GameServer, sets UnityCallOff.video_init_delay to 100 and builds an Activity. It then runs init and setHandleName, idles six seconds, forces position 2's channel to mintegral and calls showVideo. The scenario I need to pin down uses exactly that setup, only with a shorter video init delay. The mintegral load has to finish after the timeout dialog is up, not long after it. Rather than copy the setup into a new test class, I'll pull it into a static helper on AdWaitTest. It takes the delay and returns the Activity, because the new test calls showVideo a second time on the same Activity. The static idle helper is already shared this way, so a static method fits better than a base class.

The new test should check several things. Twenty-seven seconds after the show, before the timeout dialog is found, no wait dialog is showing. Then it presses the dialog's close button and lets the load end. After that, a second showVideo shows the wait dialog and it goes away within a second. "show mintegral_Video" should be logged exactly twice. video_init_delay is static state, so every caller must set it. The actual fix to how a late load-end touches the current wait lives elsewhere and still needs a look.